Several injector-related call sites in DynamicThreadsCapManager carry explicit casts that the compiler does not need. One is the result of FbDataConnectionManager.getInstance. Another is ImageNetworkCapExperiment.getInstance. A third is the image network executor provider, and there are also the SingletonScope lookup and the experiment config fetched from QuickExperimentController. These casts are noise, they hide the real types, and they make the code look less type-safe than it is. Sibling classes carry the same pattern. The wanted outcome is that this class contains no casts it doesn't need. Behaviour and the types involved must stay exactly the same.

Right now createInstance casts five injector results before handing them to the constructor. The singleton getter casts the result of injectorLike.getInstance(SingletonScope.class) before calling enterScope(). getConfig casts the value returned by quickExperimentController.getConfig(imageNetworkCapExperiment) to ImageNetworkCapExperiment$Config. The class-literal lookup probably already returns SingletonScope through a generic signature. The getConfig call probably derives its config type from the experiment argument. The static getInstance methods probably already declare the concrete type, so those casts do nothing.

I am not removing every cast. LocalFbBroadcastManager.getInstance is cast to FbBroadcastManager, and QuickExperimentControllerImpl.getInstance is cast to QuickExperimentController. Those are upcasts from an implementation to an interface. Dropping them would still compile if the constructor takes the interface. I leave them alone because they state which binding is meant and match the existing style. I only strip casts where the source already yields the exact target type. The other classes being cleaned at the same time follow the same rule, for example DefaultAndroidThreadUtil keeps its cast to AndroidThreadUtil.

The main thing to watch is type inference. If getConfig or getInstance returned a raw or wildcard type, taking the cast away would break compilation or leave an unchecked assignment. I need to confirm those signatures before relying on them. Nothing changes at runtime, because erasure means the casts compiled to checkcasts at most. A successful build is the real test. The existing singleton-scope and config-caching behaviour should stay covered by the current tests, and no new test is needed.